The older Java home feed's banner and card views still call image-loading methods the shared image loader lacks. One is a `loadImage(url, view)` call, the other a load that reports back whether the image arrived. As a result the older feed cannot be wired into the app. The loader should serve those callers so the feed's banners render and react when an image fails.

Today the loader has only `load(String, ImageView)`. It builds a Picasso instance from `AppGlobals.getContext()` if none exists yet, then loads the url into the view without reporting back. The older feed code is being moved onto this loader in place of its old `com.ixnoto.network.images.ImageLoader`. That code probably calls `loadImage(url, view)` and needs success and failure notice, for example to hide a banner whose picture does not come. Rather than rewrite every caller, I add a thin `loadImage` that delegates to `load`. I also add an overload that takes the feed's `ImageLoadListener`, from the new `ImageLoadCallbacks` holder, and adapts Picasso's `Callback` to it. The listener's `onError()` takes no argument, so the Picasso exception is dropped.

The overload must create Picasso lazily, the same way the existing method does, so either entry point works first. A null listener would throw inside the callback; callers are expected to pass one. The other feed classes have their imports updated alongside this. A test should pin that a failed load reaches `onError` and a successful one reaches `onSuccess`, and that `loadImage` still puts the image into the view.